When a new screenshot result arrives, the reply list should start with the first reply selected and highlighted, matching the text placed in the editor. Today the adapter's selection is assigned directly, which probably leaves selection state or highlighting out of step with the shown replies.

Both places that show a fresh result, the bean-based path and the path that takes imageUrl and aiTip, reset the selection by assigning adapter.selectedPosition = 0. They then call setNewInstance with the new replies and push replies.first().speech into the editor. A plain field write bypasses whatever bookkeeping the adapter wants around a selection change, such as remembering the previous position or refreshing rows. The adapter is being reworked so that selection goes through a setSelectedPosition method, probably with the setter no longer public, so these callers have to switch to it.

I keep the order as it is, selecting before setNewInstance, so the list comes up with row 0 already marked. I still need to check that the method copes with being called before the new data exists, for example an old list that is shorter or empty. A test should load a result after a different reply was picked and confirm that only the first row is highlighted and that the editor holds its speech.